When members see the care tiles' copy variant of an experiment on the home screen, nothing is reported to analytics. That leaves the experiment without exposure data, so variants cannot be compared. The exposure should be tracked, including account, time, variant, experiment, source and user.

The Ampli class has one method per analytics event. Each builds a BaseEvent with an eventType and eventProperties and passes it to track, and trackAction covers the generic action events. No event exists for the care tiles copy experiment, so the home screen has nothing to call when a variant is shown. I'm adding a method in the same style as its neighbours, with the event type "Get Care Tile Copy". Its properties are Account Id, Time, Variant, Experiment and Source. It also sets userId on the event itself rather than putting it in the property map, so the exposure is tied to the member's user.

Source is nullable, so the map can hold a null value. I still need to check that track and the eventProperties type accept that. Reusing trackAction doesn't fit, because it only carries one Action property. A test should pin the event type string, the exact property keys and the userId.